Each model serializer uses whatever composite reader or writer `beginStructure` hands back, so there is no single common point that all structured reads and writes pass through. Every model should get the same composite handling on both decode and encode, with unchanged output.

Right now `deserialize` in `MeResponse`, and in the other models such as `Tenant`, `TenantRef`, `PullResponse`, `Farmer` and `ReportWindow`, assigns the result of `decoder.beginStructure(descriptor)` straight to its `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure` into its `CompositeEncoder` local. I want every serializer to pass that object through one factory, `CompositeDecoder.of` or `CompositeEncoder.of`, before using it. Then any adaptation of composite behaviour lives in one place and is not repeated in each model. I could instead change every encoder and decoder that implements `beginStructure`, but wrapping at the one line where each serializer opens its structure is smaller and the same in every file. The field loops, the `$childSerializers` lookups and the element calls can stay as they are.

I still need to check that the wrapped object forwards every element call and `endStructure` to the underlying one. The serializers still call those on the local variable. I also have to find every serializer that calls `beginStructure`, not only the ones I have open now. Tests should round-trip each model and confirm the encoded output and decoded values match what they are today. That includes cases where optional fields are left out, such as a zero bound in `ReportWindow`.